Converting a double to a 64-bit float value currently flags every inexact result as overflown. That includes finite numbers that only lost resolution relative to epsilon. Finite values that miss the target resolution should be reported as imprecise rather than overflown. Only infinities and NaN should count as overflow, so callers can tell real overflow from precision loss.

Right now toFloat64Value returns an exact value from VF8EX when the value is finite and the gap to its neighbouring double, measured toward zero with nextDown for non-negative values and nextUp for negative ones, is below epsilon. Anything else, whether a large finite number with coarse spacing, an infinity or NaN, goes to VF8OF with its Double.toString text. That merges two different conditions. A finite number whose ulp exceeds epsilon hasn't overflowed; it's just imprecise. I'll add a middle branch: if the value is finite but fails the spacing test, return VF8PR.create with the same text. The overflown branch stays for non-finite values only.

I could split the existing condition into nested ifs, but a second Double.isFinite check keeps the exact test readable and mirrors the comment. A spacing equal to epsilon still fails the strict less-than, so it becomes a precision value. Zero passes the non-negative branch as long as the gap from 0 down to the next double is below epsilon. Tests should cover a small exact value, a large finite value landing in VF8PR, and positive infinity, negative infinity and NaN landing in VF8OF. Callers that currently treat VF8OF as "lost precision" probably need a look.